Callers that hold only a numeric contract id cannot build a contract-details builder or a details request from it without first wrapping the id themselves. There is also no way to set the currency once the builder exists. Screens such as the new trade launchpad toolbox need to build a contract from an id, fill in its currency, and read back its type, expiry, strike, right, multiplier and currency in order to format a title. They also need the text the contract is kept as between screens.

Today ContractDetailsBuilder only takes a ConidEx, where null means an empty contract, alone or followed by the contract's fields, or a ContractInfo. The nested ContractDetailsRequest.Builder likewise takes only a ConidEx. The fields can be read through getters like getCurrency, but secType, expiry, strike, right and multiplier have no short accessors. The currency cannot be changed after construction. The stored text comes from encode(). I'll add an Integer-id constructor that maps null to the existing empty-contract path by delegating to the ConidEx constructor, so the empty-contract behaviour stays in one place. I'll add an int constructor to the request Builder that converts the id with Integer.toString into a ConidEx with no exchange.

The short accessors match the argument list of the new ContractInfo.formatDescription helper. That lets a caller pass secType(), expiry(), strike(), right(), multiplier() and currency() directly. I'll add a setCurrency setter next to getCurrency. persistentString() simply returns encode(), so both names always agree and there is no second format to drift. Existing callers still need a look to see whether any pass a literal null. That could make the Integer and ConidEx constructor calls ambiguous. Tests should pin down that a null Integer gives the same result as a null ConidEx, and that an id builds a ConidEx with no exchange. They should also check that persistentString equals encode and that setCurrency is reflected by both currency accessors.